The pathfinding state on Unit has names that suggest something else entirely. `ammo` is actually the index of the current path cell and counts down to -1. `saveData` is a 300-byte grid, and `pendingA`/`pendingB` hold the start and goal cells. `gridX`, `gridY`, `maxSteps` and `capacity` look like cost and direction settings. Anyone reading the chase code or ActorBehavior's path routines is misled into thinking these touch inventory, save files or buffer sizes. I want these fields named for what they do in path finding, with no change in behaviour, so the movement code can be read and changed safely.

Right now the chase logic in Unit calls ActorBehavior.computePath, then tests `ammo >= 0`, decrements it and calls stepPath. The existing comment already says the count ends at -1. In ActorBehavior, `Unit.ammo` indexes `Unit.pathCells` (shifted left by one, for x/y pairs) and counts down, and reaching -1 means the path is finished. So the field is a path step index that happens to be called ammo. The same goes for the rest. The reset code allocates `saveData` as a 300-byte array. It sets both slots of `pendingA` and `pendingB` to -1 to mark them empty, and initialises `gridX`/`gridY` to 10, `maxSteps` to 5 and `capacity` to 8. computePath fills `pendingA` from the unit's cell and `pendingB` from the target's cell, then nudges the goal according to the blocker's `facing2`. The 10/10/5/8 values fit horizontal cost, vertical cost, a turn penalty and eight directions. I am inferring that from the values and their context, so I should confirm it against where they are read before settling on names. I plan pathStep, pathGrid, pathStart, pathGoal, pathCostX, pathCostY, pathTurnCost and pathDirs.

I am choosing a plain rename over bundling these into a path-state object, even though the code groups them together in the reset. A rename keeps every access a static field read, exactly as today, and avoids touching allocation or lifetime. The fields are public static, so every reference across the project has to move at once. That covers the Unit chase block and reset, plus ActorBehavior's stepPath and computePath. I still need to search any other classes for the old names, especially `ammo`, since a real ammo concept elsewhere could collide. The comments that mention `ammo` need updating too.

The behaviour must stay identical: the same initial values, the same -1 sentinels, and the same test-then-decrement order. A test should pin down that a path of step 2 takes three passes and finishes at -1. It should also check that the goal clamping at 0 and 14 still works after the rename.